The Robolectric shadows for the score tracker and reader keep their score state in static fields, so that state carries over from one test to the next. A test that never loads a score can still see steps, position, hits or tracked notes left by an earlier test. That makes results depend on test order. Each test should start with no score, as a freshly launched process would.

ShadowTracker holds its state in static fields: steps, width, position, hits and tracked. Only create() sets them back to a starting value. Since Robolectric reuses the shadow class across tests in the same JVM, a test that calls getInfo(), track() or getTickRanges() without first calling create() sees whatever the previous test left behind. ShadowReader has the same problem with steps, position and hit, so both shadows need the same fix.

I'd rather not depend on test classes remembering to call a reset hook, or on a Robolectric reset annotation whose behaviour in this setup I'd still have to check. Instead, each shadow records the Application instance that owns its state. RuntimeEnvironment.getApplication() probably yields a new object per test. So at the top of every @Implementation method I compare it by identity with the stored owner. When they differ, I take the new owner and restore the defaults: an empty list for steps, width 1, position 0, and cleared hits and tracked. The methods are already static synchronized, so the check runs under the class lock. create() must also go through the check, so that a later reset cannot wipe a freshly loaded score. A test should load a score in one test, then in a second test call getInfo() with no create() and expect zero steps, and the same kind of test for the reader's getGroundTruth() returning null.